The flying-mob handler declares single-use local variables that only copy another value: one for the height threshold and one for the vertical look delta. They add noise without meaning. Across the mod there are similar leftovers, such as redundant casts and unused bindings. The code should read cleaner, and flying-mob behaviour must stay exactly the same.

In FlyingMobsHandler, heightDiff is just params.heightThreshold(). It is used once, in the strict comparison that decides whether the target is above the mob by more than the threshold. lookDY is a plain copy of deltaY and is used only in the pitch calculation. Neither adds a name that explains anything. deltaY already says what it is, and the comment above the comparison already explains the threshold. I'll inline both. The comparison stays strict, and the pitch is still the negated atan2 of the vertical delta over the horizontal distance. Rotation is still skipped when horizLook is at or below 0.01.

I considered renaming the locals instead, but the existing names are already clear, so inlining is the smaller change. This is a pure refactor, so no existing test should change. A test should still pin down two things. First, a target exactly at mob Y plus the threshold does not count as above. Second, yaw and pitch for a known offset match the values from before. The same tidy-up goes into the other handlers, for example dropping the needless `* 1.0f` on explosion radii.